The time-window aggregation test in the platform records tests builds its only instant-style input as an anonymous, hand-written `InstantRecord` with a fixed time, zone offset and metadata. As the platform bridging around it grows, that ad hoc stub is fragile and is not a record the app actually handles. The test should use only real record types while still checking that a record in a different zone offset gets its own window.

Today the test feeds `TimeWindowAggregator` two kinds of input. There are `FloorsClimbedRecord2` intervals with explicit or null offsets. There is also an anonymous `InstantRecord` at 00:20 with a +01:00 offset, which overrides `getTime`, `getZoneOffset` and `getMetadata`. That stub is the only thing producing the "00:00-01:00 +01:00 1" window. It ties the test to the exact member set of the `InstantRecord` interface, which probably needs a look alongside the wider platform changes. I would rather exercise the aggregator with the same record type as the other inputs. So I replace the stub with a `FloorsClimbedRecord2` running from 00:10 to 00:20 at +01:00. It sits entirely inside the 00:00–01:00 hour, so it still lands in exactly one window with a value of 1.

I add that record last, after the 10:40 record. The expected list shows windows in the order their records arrive rather than sorted by time. So the +01:00 window moves from fourth place to the end, after "09:00-10:00 Z 1" and "10:00-10:30 Z 1". The other expectations stay as they are. The 01:30 record at +02:00 still spans three hours, and the 02:10 record with a null offset still joins the +02:00 "02:00-03:00" window with a count of 2. The 10:40 record still falls past the 10:30 range end. The test should keep pinning down both the per-offset separation and this arrival ordering, so a regression in either shows up.